The group and individual order tabs on the fast order screen register for trigger notifications but never unregister. After the screen is closed they stay in the shared trigger listener list, which leaks them and keeps sending triggers to dead fragments. When the screen goes away, every listener it brought along should be gone from the list, not just the activity itself.

Today GroupOrderFragment and IndividualOrderFragment call TriggerControl.getInstance(getActivity()).addTriggerListener(this) when they are set up, and nothing ever removes them. TriggerControl is a shared instance, so its private list of listeners probably outlives the activity. Each time the fast order screen is opened and closed, two stale fragments remain referenced and go on getting OnTrigger calls. The fix is to override onDestroy in both fragments, remove the fragment from TriggerControl there, and then call super. I pick onDestroy rather than onDestroyView or onDetach because it is the counterpart of where they register. It also runs while getActivity() still returns the host, so getInstance gets a valid context.

The current test builds DoItYourselfActivity and only checks that the activity itself leaves the list, so it cannot see fragment leaks. I'll move it to FastOrderActivity. It reads the list first through the application context and records how many listeners are already there. Then it clicks artslist_tvr so the order tabs get created and idles the main looper. It asserts the count rose by exactly three, for the screen and its two tabs, and that the activity is in the list. After pause, stop and destroy, the count has to return to the baseline. Comparing sizes catches any leftover listener, not just the activity.